The binding classes do not agree on what their parent-aware inflate method is called. Some use inflateAttached, others inflateWithRoot or inflateWithParent. Callers have to remember which binding uses which name. Every binding should offer the standard inflate(inflater, parent, attach) overload.

ShowFromWxBinding exposes inflate(LayoutInflater), which forwards to inflateAttached(inflater, null, false). The three-argument method inflates against the parent so that the parent supplies layout params, and it attaches afterwards when asked. That behaviour is fine. The problem is only the name. The same pattern is spelled inflateWithRoot or inflateWithParent in other bindings, and code such as FrugalPageAdapter.createBinding has to call the odd names. I rename the three-argument method to an inflate overload so that the usual ViewBinding form works everywhere.

I could keep the old names as deprecated wrappers. But these bindings are probably only used inside the project, so a clean rename with call sites updated is simpler. Java resolves the overloads by arity, so the one-argument inflate still forwards to the three-argument one with null and false. The data-binding classes need the same rename for their component variants; those overloads differ in parameter count, so nothing clashes. Every caller of the old names needs updating, and a compile of the whole project should confirm none are left. A test should check that inflate with attached set to true adds the root to the parent, and that a null parent with attached true still throws.